Two bugs in the story player. First, the subscriptions set up when the view is created never stop. One refreshes credits, one sends a game request, and one handles the requested-game response. When the view is destroyed and recreated, for example on back-stack navigation, the old handlers stay active, so events fire several times and touch views that no longer exist. Second, when a video story stalls to buffer, the story timer keeps running, so the story can advance before the user has seen it. Subscriptions should end with the view, and the timer should not count time spent buffering.

In the view setup, three Rx subscriptions are created and their return values are thrown away: one that calls storyRepository.getCreditsAmount, one that calls chatRepository.sendGameRequest, and one on chatRepository.requestedGameDataPublishSubject that hides the game selection view. The LiveData observers next to them are bound to viewLifecycleOwner and clean themselves up. These Rx ones are not. Each time onDestroyView and then view creation run again, another set of handlers piles up. The old ones keep references to dead views and respond to every emission. I'm keeping the returned Disposable from each of the three and disposing all of them in onDestroyView.

A CompositeDisposable would be the natural tool. I'm going with a plain list of cleanup lambdas inside the fragment, viewDisposables, because it needs no extra dependency and can later hold other teardown actions that are not Disposables. Each subscribe call gets chained with let to put a dispose callback in the list. In onDestroyView I run every callback and then clear the list, so the fragment starts the next view lifecycle with nothing left over. I do this before releaseVideoPlayer and resetTimer, so no late emission can race the teardown. Any other subscribe calls in this file that drop their result still need checking, and whether the repositories' subjects are shared singletons too, since that decides how much leaked before.

For playback, onPlaybackStateChanged resumes the timer only on STATE_READY with playWhenReady, and does nothing on STATE_BUFFERING, so the timer keeps counting during stalls. I'll call storyTimerManager.resetTimer on buffering. A pause would be gentler, but I'm not sure the manager has a pause that resumeTimer picks up from. It needs checking whether resumeTimer after a reset restarts the countdown cleanly. Tests should check that recreating the view fires the game-data handler only once, and that a buffering event stops the story from auto-advancing until READY returns.